The game detail screen code has drifted out of step with the shared design system and helper APIs it calls. It still refers to old spellings: capitalised spacing tokens and icons, a `pressed` colour, a `monospaced()` helper, `openExternal` with `buy_url`, `leadingIcon` and `choices` parameters, extension-style hour and platform-name helpers, and `maxItemsInEachLine`. As a result the screen probably no longer builds against the current theme, components and models. The goal is for the game detail sections to use the current names again, with the same look and behaviour, so the app builds and the screen keeps working.

Most of this file already uses the lowercase tokens, such as `RespawnSpacing.s2` in `GameScores`. A few spots still use an older vocabulary. `ScreenshotViewer` pads with `RespawnSpacing.S4`, and `ExternalLinkRow` uses `RespawnSpacing.Touch` and `S3`. `SuitRow` picks between `RespawnIcons.Check` and `RespawnIcons.Close`. `CountBadge` fills with `c.pressed` and sets its font with `monospaced()`. These references no longer match what the theme exposes, so the file likely fails to build. The sibling catalog and game screens are going through the same lowercase rename, for example `RespawnIcons.gamepad` and `RespawnSpacing.s8`, so I'll follow that convention rather than restore the old names.

The component calls have drifted too. `FacetChips` passes `leadingIcon` to `LinkChip`, and `SystemRequirementsSection` passes `choices` to `RespawnChoiceChipRow`. The current signatures take `icon` and `options`, so I'll rename those arguments. `GameScores` hands `maxItemsInEachLine` to the flow row, but Compose's `FlowRow` calls that parameter `maxItemsInEachRow`, so that one is a plain parameter-name fix.

The helpers have changed shape. `HltbTable` calls `hours?.hoursText()`, and the platform chips call `it.sysReqPlatformName()`. Both helpers are now plain functions that take the value as an argument, so I'll rewrite them as `hours?.let { hoursText(it) }` and `sysReqPlatformName(it)`. The null case in `HltbTable` still falls back to `R.string.game_value_unknown`. In `GameBuy`, the store row calls `host.openExternal(store.buy_url)`. The host's method is `openInExternalApp`, and the store model carries the link as `url`, so the click lambda changes to match. I'm keeping the `remember(store, host)` wrapper so each store still gets one stable lambda across recompositions.

For the badge, I'm choosing `FontFamily.Monospace` directly instead of recreating a local `monospaced()` helper. The platform font does what the helper was for, and it needs only the `FontFamily` import. I'm choosing `c.stateLayer` as the badge background because it appears to be the palette's neutral tint, which is what `pressed` provided. I'll check how it looks in both light and dark themes so the muted count text stays legible. I'm also bringing the `Article` model into scope for the file's article-related code, which probably references that type without importing it. I'll confirm that use is real so the import doesn't sit unused.

The edge cases carry over unchanged. The choice-chip row still only appears with two or more platforms, so `coerceIn(platforms.indices)` never sees an empty range. `SuitRow`'s icon still carries the verdict, with its content description chosen from `game_ai_suits` and `game_ai_does_not_suit`. `LinkChip` still shows the monitor icon only for the `pc` platform facet. Other files are being updated to match the renamed catalog parameters, banner `text`, `EmptyState` `icon`, and `GameRow` arguments. I'll still grep the rest of the app for leftover capitalised tokens and the old host method, because anything missed will break the build the same way.

For tests, building the module is the first gate. Beyond that, a UI test on the buy section should check that tapping a store row calls `openInExternalApp` with the store's `url`. A test on `HltbTable` should show hours for known values and the unknown string for null. `SuitRow` should expose the correct content description for each verdict. The requirements section should render platform chips with the helper-produced names and switch content when one is selected.